When the local host name cannot be resolved while the offset adjustment builds its parameter list, the IP address entry is simply dropped. Every entry after it then sits one position too early, so the target unit and later values land in the wrong slots. The list should keep its positions whether or not the address resolves.

In the AdjustOffsetAction code the parameter list is built positionally. First comes the login user ID from ClientRepository. Next comes the host address from InetAddress.getLocalHost(), then the job root name from mFrame's job detail repository, and probably more values after that. If getLocalHost throws UnknownHostException, the catch only prints the stack trace and nothing is added. The job root name then takes the slot meant for the IP address, and everything after it is off by one. Whatever consumes param, probably a formatted message or log, gets wrong values, or may fail if it expects a fixed count.

The smallest fix is to add a null in the catch block so the slot stays filled. I could put a placeholder string there instead. But null tells the consumer honestly that no address exists, so I use null, and I still need to check that the consumer handles a null entry without throwing. I also update the comment to match the new behaviour. A test should force getLocalHost to fail and then check that the list has the same length as in a normal run, with null at the address index and the job root name in its own slot.